When a member closes the confirm-order bottom sheet while its preloaded discount reply is still on its way, that late reply is still handed to the sheet's listeners after the sheet is gone. A reply that arrives after closing should reach nothing, so a closed sheet is never updated.

The sheet starts its data through PreLoader under mKey. On close, onDestroyView unregisters from EventBus and clears the shared request params through CoReqParUtils, then tells listeners the sheet closed. The preload stays alive, though. If the settle-amount reply comes late, which is probably the xdl.app.cart.settle.amount call carrying the 17.9 discount, the preloader still delivers it to listeners tied to a view that no longer exists. I'll call PreLoader.destroy(mKey) in onDestroyView, next to the EventBus unregister. That ties the preload's lifetime to the view, so I don't have to add a "still attached" check inside every listener.

For the test, the backend needs a way to hold back and then release one method's replies. With the discount held, the sheet shows the order's own price, 19.9. The member closes the sheet with iv_close and the fragment goes away. Then the reply is released, the PreLoader workers are drained and the main looper is idled, and nothing should crash or update the closed sheet.